The IO bottom sheet never shows anything. Opening it for a device leaves the list in its unloaded state, because the load job it starts does no work. The sheet should fetch the unit's input and output states, mark itself loaded, and keep refreshing at the given retry interval so that changes on the device appear without reopening the sheet.

Right now `scheduleLoad` cancels any earlier `loadJob` and launches a new coroutine on the scope it is given, but that coroutine's body is empty. `uiState` therefore stays at a default `OutputListState()` and `loaded` never becomes true. A polling routine, `pollIoStates`, already exists in `app.belvidor`. It takes the view model and an interval, fetches IO states off the main thread, fills `inputs` and `outputs` while keeping existing selections, sets `loaded`, and loops while the scope is active. It reads `repository`, `deviceId` and `uiState` from the view model, so those properties go from private to internal. I call that routine inside the launched job with `retryDelaySeconds.seconds` rather than write a second fetch loop here. Cancelling `loadJob` still stops polling, because the loop checks `isActive`.

The poller still calls `IoStatesFetch` and `OutputListKey`. I move it onto `repository.getIoStates(deviceId)`, cast the result value to `IOStatesResponse`, and key updates with `Instant.now()`. The test builds the view model with a device id and schedules a load with an interval of 5. It waits for `loaded` and checks that the output starts false. It then flips the backend value and waits for the sheet to show true.